The quickPoll helper in the score-jobs test classroom returns the wrong item when a class has already run a poll. It takes the last quick-poll entry in the class record and checks answers against that. A second poll in the same session, or one held after an earlier poll, can then be matched to a stale entry. The helper should wait for and return the poll it just started, with its own answers. That way tests sharing one classroom, or running several polls, check the right results.

Today pollItem() walks classRecord() and keeps the last element whose action is ACTION_QUICK_POLL. answeredAll(count) calls it again on its own. Both pick whichever quick poll the class record happens to list last. With only one poll in the session that works. Once an earlier poll exists, the wait can finish on an old poll that already has answers, and quickPoll returns that old item. The new poll may also not be in the record yet, or the listing order may not put it last.

I'd rather identify the new poll by what it is not than by position. Before the poll action fires, I snapshot the getClassEventID() of every class record item on the EDT. Then pollItem takes that set and returns the first quick poll whose ID is not in it, or null. answeredAll takes the poll item as a parameter instead of looking it up again. The final return reads the item on the EDT, like the snapshot. The comment in the code says a poll's document is named after the second it starts. So two polls inside the same second would probably collide, and I sleep just over a second before starting one. That costs a little time per poll, but it keeps consecutive polls apart.

Callers such as the Save-from-Review test still get a ClassQueueHistoryElement back. The helper's signature doesn't change, so they should need no edits. One thing to keep in mind is a test that runs two quick polls in one classroom. It should get two distinct items back, each with its own participants' points. It shouldn't return early, even though the first poll is already fully answered.